The referral registration screen needs a mapper that turns the domain state into the rows the screen shows: phone field, phone book, an error if there is one, and the Continue and Skip/Continue-without-reward buttons. The Koin module does not yet provide one, so the screen cannot get one injected.

The referral registration Koin module currently provides only the navigator, the phone validation use case and the view model, which is built from the screen's ReferralRegistrationParameters. The new ReferralRegistrationUiMapperImpl takes a ResourceInteractor for colours and strings. Nothing here builds it yet, so anything that asks for a ReferralRegistrationUiMapper will fail to resolve. I bind it as a factory against the interface, matching how the navigator is bound, and use get() for the ResourceInteractor. That probably comes from a shared module, which I still need to check is loaded alongside this one.

The view model probably needs to take the mapper as a constructor argument. Its part of the module and the view model itself still need a look. A test should confirm the module resolves the mapper. Another should check that the mapper puts out Skip only in the SKIP state, keeps the phone field enabled except in PHONE_DISABLE_WITHOUT_REWARD, and shows loading only on the enabled Continue.